Several screen tests show a single destination of a navigation graph inside a bare FragmentActivity. The product details, installment details, contact us and reviews tests all work this way, and none of them go through MainActivity, its bottom navigation or the real navigation actions. A screen can pass these tests and still fail when a user reaches it from a tab. The tests should instead start the real main activity and reach each screen the way a user would, from the Home tab or the Account tab. Tests of screens that live behind a tab's start destination need a way to reach them too.

The test helper has an `open` method that builds a plain `FragmentActivity` with Robolectric and applies `R.style.Theme_App`. It adds a `NavHostFragment` to a generated `FrameLayout`, inflates the given graph, overrides its start destination, and sets the graph with the given arguments. The tests that use it therefore never touch `MainActivity`, its binding, or the generated action classes. The installment test even opens `profile_nav` at `helpFragment` just to have somewhere to navigate from. These screens are really reached through the Home tab and the Account tab, so the helper should drive `MainActivity` the way the other helpers in this class already do with `main()`, `getNavController()`, `shown()` and `tab()`.

For screens under the Home tab, the tests can take `main.getNavController()` and navigate with the real actions, such as `ActionHomeFragmentToProductDetailsFragment` and `InstallmentsToDetailsAction`. Then they wait with `idleUntil` until `shown(main)` is the expected fragment. That needs nothing new in the helper.

The Account tab is harder. The help screen sits behind the account start destination, and switching tabs first and then navigating would draw the account screen before help. I want a way to get that tab's `NavController` before the tab shows. The plan is to loop over the bottom menu indices and look up each host by the fragment tag "bottomNavigation#" plus the index. It returns the controller whose graph id equals the menu item id, or null if none matches. This assumes the bottom-nav setup tags hosts that way and gives graphs the same ids as the menu items; that tab setup code still needs a look. It also relies on the hosts already existing for unselected tabs once the activity is set up. A null return would show up as an NPE in the test, which is acceptable in a test helper.

Once every caller moves off `open`, I delete it. I also drop the imports it alone used: `Bundle`, `FrameLayout`, `FragmentActivity`, `NavGraph`, `ActivityController` and the `R` import. The class comment should now describe starting MainActivity and switching its tabs.

The tests should pin down the user's path. Product details must load "Samsung Galaxy A55". The name sits below the gallery, so the test has to scroll the list to reach it. Installment details should show the application id with six adapter items. Contact us should be reached through `action_accountFragment_to_helpFragment` followed by `tab(activity, R.id.item_account)`. The reviews test should start from the product details action. Each test should assert the current destination on the controller it navigated.